URL building for the app's API and images goes through a helper class called ApiUrls2. The name is unclear and says nothing about what the class is for. Callers across the codebase include topic detail, rank lists, avatar loading, image galleries and share requests. They should all reach one clearly named base URL helper, so the code reads consistently and stays easy to maintain. The URLs themselves must stay exactly as they are.

TopicDetailActivity calls ApiUrls2 in three places. Two calls use getApeSizedImageUrl to build avatar URLs for the leaderboard: one checks ImageCache for an existing bitmap, and the other stores fetched bitmaps under the same URL. The third uses getTopicShareUrl for the ShareInfoApi request. The class name ApiUrls2 tells a reader nothing, so I'm moving every caller to BaseApiUrls. Keeping the old name beside a new alias would leave two entry points, so I'm not doing that. This is a pure rename at the call sites: the method names and arguments stay as they are. That matters most where the URL doubles as a cache key. In the avatar prefetch here, and in the gallery lookup elsewhere, the lookup and the store must keep producing identical strings or cached images will stop being found.

The same rename has to reach every other user. That includes TalentRankFragment, the TopicApi, TopicLeaderBoardApi and TopicTasksApi requests, the upload and image item views, SvgBatchRequest, AvatarLoadTask, HomeworkGroupMemberAdapter, ImageGalleryFragment, TopicTaskCommentView, AvatarsSectionView and LeaderBoardActivity. I'll search the project for any remaining ApiUrls2 reference so nothing is left that fails to compile. A test should confirm that each helper method returns the same URL for a given id or size as before, especially getApeSizedImageUrl and buildResizedImageUrl, since cache hits depend on them.